There is no single place to ask whether the running application belongs to the VPN edition or the suite, so code that builds server requests or picks offers cannot tell. Licence helpers outside the settings class also cannot read its stored numeric values, such as the licence expiry time.

EditionProvider already wraps the shared preferences and exposes typed getters. However, getLong is private, so the premium helper cannot read the stored expiry time in ms, where -1 means it never expires and -2 means no licence. I make getLong public rather than adding one more expiry-specific accessor. The key name then stays in the helper, next to the other licence keys it reads through the existing getString and getBoolean. Nothing in the class answers which edition the app is. That is fixed by the package the app is built as, so I derive it from context.getPackageName() and check it against the package lists, probably PackageLists.VPN_PACKAGES. I do not store it as a preference that could go stale. I return the shared proto Edition type so requests can carry it directly.

Any package not in the VPN list falls back to SUITE, and I accept that as the default. I add a static overload that fetches the provider through ServiceLocator, matching how PremiumHelper reaches the settings. The callers in licensing and offers probably still need a look to use it. A test should pin down three things. A VPN package name yields VPN. Any other package name yields SUITE. getLong returns the given default when the key is missing.